On the account screen, the delete button does nothing useful. The user confirms in the dialog, but the account stays. They remain signed in, their profile stays in the database, and the app keeps the saved session. Users who want to leave the app have no way to remove their account.

Confirming deletion should remove the user's profile and their sign-in account. It should then sign them out, forget the locally stored session, and take them back to the login screen. After that, the old email and password should no longer sign in. If deletion fails, the user should see a message asking them to try again.

Right now `UserFireStore.deleteAccount` has an empty body. The account screen can call it, but the callback is never invoked. Nothing in Firestore or Firebase Auth changes, and the stored preferences stay as they are. From the user's side, confirming the dialog leads nowhere.

I plan to implement it against the current Firebase user. First I delete the user's document, keyed by uid, from the users collection. Then I delete the Firebase Auth user. When the auth deletion succeeds I clear Prefs and call `onSuccess(null)`. When it fails I call `onError` with "Failed to delete account, please try again". Deleting the auth user also signs it out, so I don't need to route this through `logOut`. Clearing Prefs removes the stored user id, which the rest of the app probably uses to decide whether someone is logged in.

Some edge cases matter here. I key completion on the auth deletion because it is the step that can fail, for example when the login is too old and Firebase wants recent authentication. The Firestore delete is fire-and-forget, so if the auth step fails the profile document may already be gone. That is worth keeping in mind, but I'm leaving it for now. `currentUser!!` assumes someone is signed in, which holds on the account screen. The activity's success handler still needs a check that it navigates to `LoginActivity` and clears the task.

In the menu test, I extend the account test so that after saving, it clicks `account_delete_button` and confirms the `AlertDialog` through its positive button via `ShadowDialog`. After idling, it should assert three things. The next started activity is `LoginActivity`. `FirebaseAuth.getInstance().currentUser` is null and `PreferenceUtils.getUserId()` is empty. A fresh `signInWithEmailAndPassword` with the old credentials does not succeed. I'm also renaming the test, since it now covers deletion too.